The binding classes override their lifecycle methods under single-letter names: e(), j(), l() and v(). A reader has to trace each body to learn what it does. I want these overrides named for what they do: run pending bindings, report pending work, invalidate everything, and set a variable. This should hold across all the binding classes, so the composite settings binding and its included header and footer stay readable.

In SettingsBinding2, e() copies the dirty flags and clears them under the lock, then applies the bindings. j() returns true if this binding's own dirtyFlags are non-zero or if footer or header still has work pending. l() sets dirtyFlags to 32, which marks everything dirty, invalidates footer and header, and calls q(). v() handles variable id 50 as the view model and reports any other id as unhandled. So the four methods are executeBindings, hasPendingBindings, invalidateAll and setVariable in all but name. I rename each to match what it does and keep every body as it is, including the flag values and the synchronized blocks. q() stays as it is for now, because its role is less certain from this file alone.

All of these are overrides, so the rename only works if the same names change in the base class hierarchy and in every subclass. That includes ToolbarAreaBinding2, CouponShadowBinding, CouponBinding3, PresentPopupBinding, FaqItemBinding, ListBinding, ViewPagerDotsBinding, WebViewBinding15, ReceiptItemBinding2 and other files. The calls on footer and header inside SettingsBinding2 have to follow too. Any other callers of the old names still need a look; @Override will catch a subclass I miss only where it carries the annotation, and CouponShadowBinding's overrides carry none. Some comments still say "j()" or "e()", and those are probably worth updating as well. Behaviour does not change, so the test is that the build compiles and that the existing tests of pending state and invalidation still pass.